In the FAQ screen, the private helper that resets the list data before a refresh is named clearCouponData. It has nothing to do with coupons, which misleads anyone reading or maintaining the FAQ code. The name should describe what it clears, the FAQ data, and its behaviour should stay exactly as it is.

In FaqActivity, the pull-to-refresh onRefresh callback calls clearCouponData and then getData. The helper resets mNowPage to 1 and clears the end flag so that loading starts again from the first page. The comment in the response handling, where mIsToBottom is set to true on a nonzero code, a missing body or an empty record list, also says that only clearCouponData resets that flag. The name probably came from a coupon screen that was built the same way, and it suggests coupon state is being touched here. Since the method is private, renaming it to clearFaqData is purely local.

The only references are the declaration, the call in onRefresh and the comment, so all three get the new name together. Nothing in the method body changes, so refresh behaviour is unchanged. No test is needed beyond checking that the class compiles and that refreshing still reloads from page one.